The file-upload and image helpers in FileUtils, and the API interface behind them, are hard to read and hard to trust. setUploader does not set anything, since it builds a multipart part. The upload parameter is called photoName even though it carries the image kind sent as image_related. Locals are named user and call. The EXIF rotation code matches bare numbers 3, 6 and 8. Some API methods have typo-ridden names, and the companion object has an odd name that callers must spell out. I want clear, accurate names throughout, with behaviour unchanged, so future edits are less error-prone.

Today setUploader wraps a File in a RequestBody typed "multipart/form-data" and returns a MultipartBody.Part under the form field "file". sendImageToServer takes a string it calls photoName and passes it to APIService.upload, which sends it as the image_related query parameter. It then executes the call synchronously and returns entityUid when the code is "200". Otherwise it returns "". The value is not a photo name at all; it says what the image is for. The locals user (actually the service) and call (actually the response) mislead readers. So the fix is purely naming: createFilePart, imageType, service, response.

In the rotation block, orientation is read with a default of 0, and the when matches 3, 6 and 8. Those literals are the EXIF ORIENTATION_ROTATE_180, _90 and _270 values, and 0 is ORIENTATION_UNDEFINED. I will use the ExifInterface constants so the mapping explains itself, and rename matrix2 to rotationMatrix. Behaviour must not move. A missing tag still falls through with an identity matrix. Other orientation values, such as flips, still get no rotation. The IOException catch stays as it is. I am not going to add handling for mirrored orientations here; that would be a behaviour change and belongs in separate work.

Renames ripple outward. Every caller of setUploader has to switch to createFilePart. That includes the other FileUtils wrapper, NewProfileActivity, ShareFeedbackActivity and BusinessInfoFragment. In APIService I will rename upload's parameter to imageType. The query key "image_related" must stay exactly as it is, since the server reads it. I will also fix getfilterPArtList and getorderList, and give the @Body parameters of the order methods accurate names. Renaming the companion object from ApiService_2 to ApiService means the picasso URLs can no longer spell out APIService.ApiService_2.API_URL, so BusinessInfoFragment and UpdateKYCActivity need updating. The rename of fileuploader to fileUploader on ShareFeedback also touches its model class. I still need to grep for any other call sites of the renamed API methods.

For tests, a unit test should pin that createFilePart produces a part named "file" carrying the file's name. It should also check that upload still sends image_related as the query key. A test on the orientation mapping, if it can be factored, should show that 6 gives 90 degrees, 3 gives 180, 8 gives 270, and 0 or missing gives none.